The pay and wallet modules still log through the old PayLogger helper, while the rest of the logging is moving to a single shared logger. WPopVerifyPwdActivity and its neighbours should report caught exceptions through that common logger, so that pay logs behave consistently.

In WPopVerifyPwdActivity the finish path pops the fragment back stack inside a try block. If that throws, the catch passes the exception to PayLogger.e and then calls super.finish(), so the activity still closes. The only thing I want to change is the logging call. I import DbLog from com.iqiyi.basepay.log in place of PayLogger and call DbLog.e(e). The control flow stays exactly as it is, and super.finish() still runs after the log.

This is a rename sweep across the pay code, so I am doing it file by file rather than keeping PayLogger as a forwarding shim. The other call sites move too: e, d, i, and the logException call in QiDouRechargeResultFragment, which becomes DbLog.e. I still need to check that DbLog provides each overload in use, especially the varargs i(tag, category, ...) form. A compile of the module is the real test here, because a leftover PayLogger reference or a missing overload would only show up there.